The driver onboarding content class and its sibling Compose lambdas refer to the Kotlin function interfaces, the Compose composer types and Kotlin's Unit through short names such as C5.f_2, C5.a, P.m_2, P.q_2 and q5.w_2.a, whose meaning is unclear. This makes the onboarding UI code hard to read and review, and mistakes in the cast-heavy composable bodies hard to spot. Readers should see the real Kotlin function types, Composer, ComposerImpl and Unit in signatures, fields, casts and return values, with no change to what the screens render or how they skip recomposition.

DriverOnboardingContent is a three-argument composable lambda that picks one of three bodies by caseIndex. Case 0 lays out a column with two registration buttons inside AnimatedVisibility. Case 1 draws a clickable template card. Every other index renders a lazy-list item from a ScreenModel. All of it is typed against unclear names: it implements C5.f_2, stores the become-driver callback as C5.a, casts its composer argument to P.m_2 and then to P.q_2, and returns q5.w_2.a. From how they are used, C5.f_2 is the three-argument function interface, C5.a the zero-argument one, P.m_2 the Composer interface, P.q_2 ComposerImpl, and q5.w_2.a the Unit singleton. Nothing tells a reader that, so every cast has to be worked out from context.

The need is readability, not behavior. Related classes in the same area (QrCodeGenerator, IndicatorLambda, RegistrationPreviewContent, CarFormPreview, TitleContent, RegistrationScreenContent) use the same names for the same types, and they get the same treatment, so the whole cluster reads consistently. Here I am changing the implemented interface to kotlin.jvm.functions.Function3, the onBecomeDriverClick field and both constructor parameters to Function0, the case 0 cast of captured to Function0, every composer variable to androidx.compose.runtime.Composer and every ComposerImpl cast to ComposerImpl, and the unit local to kotlin.Unit.INSTANCE. The constructor comment that says case 0 needs captured to be a C5.a gets the new name too, so the documented contract stays true.

I am writing these as fully qualified names rather than adding imports. This file already imports many short names such as f_2, e_2 and l_2, and qualified names keep the edit local and easy to check one by one. CarFormPreview takes the import route, which suits a tiny file. In this larger class, inline names make each type obvious where it is used. In the default branch, the call that asks the composer whether itemScope changed gets its real name, changed, because that one decides the 4-or-2 dirty bit and is worth being clear. The other composer calls (W, B, Q) and the override still named e keep their current names in this file. TitleContent and RegistrationScreenContent switch from B and Q to getSkipping and skipToGroupEnd, so those names and the override still need a look to confirm they match the types named here.

The edge cases are the casts themselves. Case 0 still throws ClassCastException if captured is not a Function0, and the default branch still casts captured to ScreenModel. The three-argument constructor still forces caseIndex 2 and stores the screen model as captured. The skip checks keep their masks exactly: (changed & 81) == 16 in case 1 and (dirty & 91) == 18 in the default branch, where dirty is first ORed with 4 or 2 when the low mask 14 is clear. Renaming must not touch those constants or the branch order.

The renames only hold if the new names refer to the same runtime types as the old ones. Any callers that build DriverOnboardingContent with a C5.a, or read onBecomeDriverClick as one, have to move to Function0 at the same time. The sibling files that still cast to q_2 unqualified after switching imports probably need that reference checked as well.

A test should show that behavior is unchanged. Case 0 with a non-Function0 captured should still fail with ClassCastException. The default branch with a non-ScreenModel captured should fail the same way. When the skip mask matches and the composer reports it is skipping, case 1 and the default branch should return Unit.INSTANCE without drawing. When itemScope changed, dirty should get bit 4, and otherwise bit 2.